The view binding classes, including the video node binding, call helpers named only `a` and `e`, and expose a public `markDirty`. This makes the constructors hard to read and review. Give these helpers clear, descriptive names, and rename the public re-bind method `invalidateAll`, the same in every binding class.

Today the constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill the three-slot array, then `a(root)`, then `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1L under the lock and then calls `e()`. Two different calls share the name `a`, which is the main source of confusion. The names do not say that one maps views into slots and the other tags the root, or that `e` asks for a rebind. I'll rename them to `mapBindings`, `setRootTag` and `requestRebind`, and rename `markDirty` to `invalidateAll`. The bodies and the call order stay the same.

This only works if the `ViewDataBinding` base class provides those three names, so that still needs a look. Every caller of `markDirty`, and the Javadoc that names it, must change in all binding classes at once. A test should check two things: a freshly built binding reports `hasPendingBindings()` as true, and `invalidateAll()` sets it again after the bindings have run.